The MoPub banner worker leaks banner views. When a banner arrives for an ad unit that no longer matches, it is ignored but never released. When a load fails, the failed view is also left alive. When a newer banner replaces one from an earlier load, the old view is dropped without cleanup. After destroy, the worker still holds its view, so isPrepared can report true, and a load that is still in flight can arrive later and be used. Every banner view the worker stops using should be released, and a destroyed worker should report not prepared and accept no late arrivals.

Today onBannerLoaded returns early when adUnitId is blank or differs from banner.adUnitId. That keeps a stale banner from being shown, but the MoPubView itself stays alive. On the success path it overwrites bannerView without checking whether an earlier, different view is stored there, so that view is lost unreleased. The failure callback sends sendLoadFail and notifies NO_AD but never touches the banner. destroy() calls bannerView?.destroy() and then super.destroy(), but it leaves both bannerView and adUnitId set. As the existing comment admits, isPrepared can still return true afterwards.

The fix is to release each view at the point the worker gives it up. In the mismatch branch I destroy the banner before returning. Before assigning bannerView I destroy the previous view, but only if it is a different object, since a reload of the same view must not destroy itself. In onBannerFailed I call banner?.destroy(), because the parameter is nullable. In destroy() I clear bannerView and set adUnitId to null. With adUnitId null, the existing blank check drops any late onBannerLoaded, and that view now also gets destroyed. I prefer this to adding a separate "destroyed" flag because it reuses the guard that is already there. The related worker 6016 gets the same kind of release handling, while 6001 releases the newer banner and keeps the one it already holds.

Tests should pin four cases. A mismatched or post-destroy onBannerLoaded destroys the incoming view and never sets bannerView. A second, different banner destroys the first. The same banner arriving again is not destroyed. After destroy(), bannerView is null and the worker is not prepared. The failure path should destroy the banner and still send the fail report and notification.